Destroying the native Nest wrapper leaves its analysis timer running, so a destroyed instance keeps firing work. Copying raw resources out of the package also leaks streams: the size check never closes its resource, and a failed copy leaves both streams open.

Destroy is empty today, so the task Initialize schedules on _analTimer outlives the instance. Cancelling the timer alone is not enough. A cancelled java.util.Timer refuses new schedules, probably with an IllegalStateException, so a later Initialize would fail. I cancel it and then put a fresh Timer in _analTimer, which lets a later Initialize schedule its task again.

The size check opens a raw resource only to call available() and then drops it. I close it right after reading the length, since only srcLength is needed. CopyFromPackage closes out only on the success path and never closes the input itself. Whether JCustomFunction.WriteFile closes the input still needs a look. A try-with-resources over both streams closes them even when the write throws, and closing an already-closed stream is harmless. Tests should check that calling Destroy and then Initialize schedules again without an exception, and that a failing copy leaves no open streams.